The client keeps its own copies of the Authenticator and DiscoveryData transport classes, separate from the shared UAF message model. Anyone building discovery responses has to deal with two parallel types for the same data. The client should use the shared common message types throughout, so there is one source of truth.

This file imports Authenticator and DiscoveryData from the client's protocol.transport package. Those are the same concepts that the uafmessage.common package models, and the common ones are the types the rest of the message layer is moving to. I am switching the imports to com.skplanet.fido.uaf.tidclient.uafmessage.common. The alternative is to keep the transport copies and add conversions between the two, but that only makes the duplication last longer.

The common Authenticator probably has primitive short fields where the ASM AuthenticatorInfo returns boxed, nullable values. So in AsmInfoManager, wherever that is the case, null has to become 0, and setTcDisplayPNGCharacteristics goes away because the common type has no such setter. In this file I still need to check that every use of Authenticator and DiscoveryData compiles against the common API: getters, setters and field types. I also need to decide whether the old transport classes can be deleted. A test should build a discovery result from AuthenticatorInfo entries that have null fields and check that each value comes out as 0. It should also check that the object serializes the same way it did with the old types.